The BR/EDR V5 session class no longer builds against the current v5protocol module. It still calls the older names for hex-formatting packets, splitting a command into packets, reading a command's timeout, building and reading results, and parsing incoming packets. The session should use the protocol module's current API while sending, waiting, logging, reassembling and parsing exactly as before. Callers that read parsed payloads from analytics, OTA and feature download requests must get the same values, and failures must still show up as the same timeout and parse exceptions.

Today the session sends a command by splitting it with `toPackets(mtuSize)`, writing each packet and waiting on `pendingWriteResult` for `command.timeoutMs()`. It then waits on `pendingResponse` for the same timeout and runs the optional parser over the response payload. Results come back as `V5Result(success, exception, message, payload)` and are read through `parsedPayload()`. Incoming notifications go through `V5Packet.parse` and are read with `data()`, `index()`, `total()` and `identifier()`. Error logs format the first packet with `BitSetPacker.format`. The protocol module now exposes these under different names, so this file is what needs to change.

The fix is a rename at each call site, with no change in behaviour. `BitSetPacker.format(...)` becomes `V5Util.bytes2HexWithSpace(...)` on the first packet of `splitCommand(mtuSize)`. `timeoutMs()` becomes the `timeoutMills` property. Every `V5Result` is built with `isOk`, `e`, `responseCommand` and `resp`, and the helpers that returned `parsedPayload()` return `result.resp`. I considered adding local adapter functions with the old names so the rest of the file stays untouched. I would rather not keep a second vocabulary in this one class when the other sessions are also being moved to the module's current forms. Calling the real names keeps it consistent.

`asyncSendCommand` calls `syncSendCommand(command)` with no parser. With the reworked result type the compiler probably can no longer infer the generic payload type there. I will pass `Unit` explicitly, since nobody reads the payload of a fire-and-forget send.

I have to be careful to keep the reassembly logic intact. A message is still complete when the packet's index equals its count minus one, now `packageIndex == packageCount - 1`. `payload` on the packet is still nullable, so the fold keeps its `?: ByteArray(0)` fallback. The identifier and command id still come from the first buffered packet, now via `v5Identifier`. The buffer is still cleared before dispatch. Packets are still joined in arrival order, and nothing reorders them.

The failure paths must keep their shape in both `syncSendCommand` and the analytics variant that takes `devicePID`. A write failure logs the first packet, notifies `onBrEdrException`, clears both pending slots and returns a failed result carrying the original exception. A wait failure returns `V5ResponseTimeoutException`. A parser throw returns `V5ResponseParseException` and still attaches the raw message as `responseCommand`, and the finally block clears the pending slots. The `!!` on `pendingCommand` inside the log calls stays as it is; I am only renaming what it calls. The two send paths are near copies, so I edit both the same way.

A test should cover four cases. A response split over several packets reassembles into one `V5Message` with the first packet's identifier and command id. A missing response gives `isOk` false with a timeout exception. A throwing parser gives `isOk` false with a parse exception and a non-null `responseCommand`. The analytics, OTA and `DownloadService` helpers return the same parsed value through `resp` as they did through `parsedPayload()`. It is also worth checking that a packet with no payload adds no bytes.